The Robolectric test host does not behave like a real device in several ways, and that blocks the new home-tab tests. Compose screens stop recomposing in any test that runs after a test which ended mid-animation. An activity that returns to the top after the one above it finishes is never resumed. Activities opened from another screen still report that they are the task root. Login can only be done against the default backend, and only from the sign-in flow that ends on the main screen. Slow network waits also time out too early. Tests need all of this to match device behaviour.

The Host's per-test setup already clears state that outlives a test in the shared JVM: the SPUtils instance map and the cached database in DatabaseProvider. Compose has another such singleton, AndroidUiDispatcher.Main. It keeps two flags, scheduledTrampolineDispatch and scheduledFrameDispatch, which record that it has posted a looper turn or asked for a frame. When a test ends while something is animating, those flags stay true. The posted message and the frame callback belonged to the previous test's looper queue, which Robolectric discards. After that the dispatcher believes work is pending and never schedules again, so nothing recomposes. That fits the symptom: Compose UI freezes only in tests that follow a certain earlier test.

Rebuilding the dispatcher is not possible because it is a static val. Idling the looper harder does not help either, because nothing is queued to run. So I will use reflection to set both flags back to false, the same approach the setup already uses for the other singletons. Then I will dispatch an empty Runnable into the dispatcher. That makes it schedule a trampoline and a frame on the current looper, and it drains whatever it still holds in its queues. The field names come from the Compose version in use, so a Compose upgrade could break this. If it does, it should fail loudly rather than silently.

Activity handling in the Host also differs from Android in two places. When finished controllers are paused, stopped and destroyed, the controller now on top stays in whatever state it was left in. When a new activity was started, the previous top was only paused, so it sits in STARTED. Android would resume it. I will resume the last controller only when something actually finished and its lifecycle is exactly STARTED, so an activity that is already resumed or stopped is not pushed through an invalid transition. Activities launched through the nextStartedActivity path also report isTaskRoot as true by default. Screens that check this to decide how Back behaves would then act as if they were the launcher. So the newly set-up top will be marked as not the task root.

The login helper is welded to one flow. signIn launches the app, agrees to the consent, opens 我的, fills in the form, and then waits for MainActivity. Tests that reach the login screen another way, for example from a VIP or settings screen, cannot reuse the form-filling part. Tests that need a second BackendServer cannot either, because the code is read from the companion backend. I will move the form-filling into its own method that takes the phone and a server, reads lastCode from that server, and returns right after tapping 登录. The caller then decides what to wait for. signIn keeps its behaviour by calling the new method and waiting for MainActivity, and it gains a server parameter that defaults to backend. Existing callers do not change.

The default timeout of until goes from 15 s to 30 s. Network answers come from other threads and the new home tests wait on real-time banner movement, so 15 s is probably too tight on a loaded machine. Raising the default is simpler than passing a timeout at every call site.

To test this, I want a test that leaves a Compose animation running, followed by one that expects a recomposition to appear, and it must pass in that order. I also want checks that Back from a pushed screen leaves the one below it RESUMED, that a pushed activity reports isTaskRoot false, and that the new login method works with a non-default server.